Today anyone can call the register endpoint with an existing username and a new password, and the account's password is replaced without any check. Re-registering an existing account should only change its password when the request carries that account's own login token.

Right now /user/register with a known username, such as admin, silently overwrites the password. The test only checks that the old password then fails with 10008 and the new one logs in. No authorization is required, so any client can take over an account. I want register to keep creating new users freely. For a username that already exists, it should demand the token issued to that account and refuse with code 10005 otherwise. I am probably reusing the same code the other token-guarded routes return.

The test has to show three things. An unauthenticated re-register returns 10005, and the old password "pw" still logs in with 200. With the Authorization header set to the admin's token, the same request returns "success". After that, the old login fails with 10008 and the new one returns 200. Whether a token from a different user is accepted still needs a look on the handler side.